The empty and error states of the new-design notifications categories screen do not line up with the shared design kit. Their calls to the kit's alert view and error view use argument and enum names that the kit probably does not accept, so the module likely fails to build. The empty state's background also comes from a different colour source than the screen around it. I want both states to build against the kit as it is, show the same primary background as the rest of the screen, and keep retry and back doing what they do now.

MessageNewEmpty draws a Box filled with Theme.colors.background.primary and places a KitAlertView in it. The call passes title, description and icon, uses a PainterIcon with a painter argument, and sets DecorationBox.NO_BACKGROUND. MessageNewError passes onRetryClick and onCancelClick to ErrorView. Those names most likely come from an assumed API rather than the kit's real signatures, and I still need to confirm that against the core compose sources. The screen itself fills its background through kzBackground, so the empty state may not match the surface around it.

The kit is shared, so I'll change these call sites rather than the kit or a local wrapper. For KitAlertView that means subTitle and iconData, icon inside PainterIcon, and DecorationBox.NO. For ErrorView it means refreshClick and backClick. For the background, I'll use the Theme.primaryBackgroundColor extension from the spotlight package in both the empty state and MessageNewScreen, so the two surfaces match. The mapping stays as it is: retry sends MessageNewEvent.Refresh and back sends MessageNewEvent.OnBackClick. MessageNewError keeps its event parameter, and the screen has to pass event = viewModel::setEvent instead of sendEvent. The screen's setEvent calls and its toolbar and pull-to-refresh arguments also need the kit's names.

A compose UI test should check three things. Tapping retry in the error view delivers Refresh. Tapping back delivers OnBackClick. The empty state shows the module's title and description strings with the notifications icon. Beyond that, a successful build of the module is the first thing to check.